FragmentMessage and the related page code call FragmentManager and FragmentTransaction through single-letter methods such as d(), a() and b(). Nobody can tell what these calls do, and they break when built against the standard support library. The code should use the named public API so it compiles and reads clearly.

Right now FragmentMessage clears the back stack by looping on manager.d(). Without animation it then calls transaction.b(containerId, fragment, "top"). With animation it pops until the fragment is no longer added, calls b(page) on the current "top" page, calls a(containerId, fragment, "top") and adds to the back stack. It finishes with b(). The meaning of these calls is unclear, and the name b() is used for three different operations depending on its arguments. From how they are used, I read them as popBackStackImmediate, replace, hide, add and commit. The logic stays the same and only the calls change.

SdkPage needs the same treatment. Its a(this) and b(this) on the FragmentManager become addOnBackStackChangedListener and removeOnBackStackChangedListener, and popPage loops on popBackStackImmediate. Other callers of these short methods probably exist and still need a look. A test should check both paths. The NO_ANIM path should leave a single "top" fragment with an empty back stack. The animated path should hide the previous page and push one back-stack entry.